The UriProxy contract now declares its accessors (uri, host, path, path segments, query, query parameter names, scheme, user info, last path segment) as getter functions, not properties. AndroidUriProxy still overrides them as properties, so it no longer compiles against the interface. Bring it back in line so the Android build works again. The wrapped android.net.Uri should still supply every value, and equality, hashing, string form and builder behaviour should not change.

Today AndroidUriProxy takes the Uri as an `override val uri` constructor property. It exposes host, lastPathSegment, path, pathSegments, query, queryParameterNames, scheme and userInfo as overridden properties whose getters read straight from the wrapped uri. Because UriProxy now declares getUri(), getHost() and so on as functions, those property overrides match nothing. I'll replace each one with an overriding getter function that delegates the same way, keeping the return types: nullable strings, List<String> for path segments, Set<String> for parameter names. getUri() is declared as returning Uri?, and a non-null Uri satisfies that. I can't keep the constructor parameter as a public val. A Kotlin property named uri would produce a JVM getter getUri() that clashes with the function I override. So it becomes a private val, which the builder, equals and hashCode still use internally. getBooleanQueryParameter and getQueryParameter are already functions and stay as they are.

Other SchemaModel implementations are moving the opposite way, from get-functions to properties. PerformanceTti renames its backing map to mandatoryMap so it doesn't collide with the new mandatory property. I still need to check UriProxy's callers. Kotlin code that reads proxy.host probably only keeps working if UriProxy is a Java interface. A test should check that each getter returns the wrapped uri's value, including null for absent parts, and that equality between two proxies still follows the wrapped uri.